Several places in the compose content lambda refer to layout and lifecycle types through short, unclear names: the padding values type, a horizontal arrangement constant, the row scope object passed to row content, and the lifecycle event passed to a screen-model helper. Readers cannot tell what these casts and arguments are without chasing each symbol. The references should use the real, recognisable Compose and AndroidX names, consistently with the other files that import the same types, while rendering, padding, centring and lifecycle handling stay exactly as they are now.

Right now `ComposeContentLambda` casts `captured0` to `androidx.compose.foundation.layout.D0_2` in three places: the secondary constructor parameter, the staggered column measuring branch that reads start and end padding through `e_2.k` and `e_2.j` for `LayoutDirection.Ltr`, and the row branch that applies padding to a modifier built from `Q0_2.a` with `Dimensions.minWidth` and `Dimensions.minHeight`. That same row branch builds its measure policy from `n_2.e` with `Alignment.CenterVertically` and calls the captured `ScopedContent` with `O0_2.a` as its receiver. Another branch casts `captured1` to `androidx.lifecycle.v_2` before handing it to `io.sentry.config.a_2.i` along with the `ScreenModel`. None of these names says what the value is, so the code is hard to review.

From how they are used, these are probably the padding values implementation, the centred horizontal arrangement, the singleton row scope, and a lifecycle event. I am naming them `PaddingValuesImpl`, `Arrangement.Center`, `RowScopeInstance` and `Lifecycle.Event`. The neighbouring files make the same swaps in their imports, with `D0_2` becoming `PaddingValuesImpl`, `O0_2` becoming `RowScopeInstance` and `v_2` becoming `Lifecycle.Event`, so this file has to follow or the types will disagree across call sites. I am only changing type and symbol references and leaving the argument order and values alone. That includes the `54` changed mask, the `6` passed with the row scope, and the padding arithmetic.

I could add local aliases or wrapper helpers and leave the short names in place, but that keeps two names for one thing. Referencing the real types directly is simpler. The other short names in this file, such as `e_2`, `Q0_2`, `K0_2` and `h_2`, are outside this pass. The `h_2` arrangement parameter in the constructor still needs a look, but I am not guessing its identity here.

The risk is a wrong identification. If `n_2.e` is not actually the centre arrangement, or `v_2` is not `Lifecycle.Event`, the casts would fail at runtime or the layout would shift. The build must compile against the other files' imports, and a test should pin down three things: the row content still lays out horizontally centred and vertically centred inside its padding, the staggered column width still subtracts the Ltr start and end padding, and the screen-model helper still receives the same lifecycle event.